The local repositories call the shared Realm helper by names that are about to change. Reads go through readAll and readFirst, and writes through executeTransaction. The helper's methods are being renamed to findAll, findFirst and execute, so every repository, including the folders one, has to use the new names. If any caller is missed, the build fails. Query logic and transaction scope must stay exactly as they are.

In the folders repository, getFolders loads a mailbox's folders through realmOperations.readAll, filtered by email. The lookup by email and name goes through readFirst. Both write paths use executeTransaction. One replaces a single folder by email plus folderId, deleting and inserting in one transaction. The other wipes all of a mailbox's rows before writing the new list. The RealmOperations methods are being renamed to findAll, findFirst and execute, so these call sites need the new names. The contacts, profile, ETag, aliases, premium, birthdate, flashcard settings and draft repositories need the same rename.

I only change the method names. The query lambdas and the transaction blocks stay untouched. Delete and insert must still run inside one execute block so they commit together, and the full-snapshot replace must still remove old rows first. I won't add compatibility aliases under the old names, because keeping two names for one operation invites drift. Any remaining caller of the old names should probably be found by compiling. Existing repository tests should keep passing unchanged. Worth pinning down: the folder replace leaves a single copy per email and folderId, and replacing the folder list drops folders that are missing from the new list.